The profile row composable takes its title and subtitle styles as an unclearly named type, b0_2, instead of Compose's own text style. Callers cannot easily pass ordinary styles, and the signature is hard to read. The title and subtitle parameters should accept standard Compose text styles.

SpotManNewProfileRowInlinedConstraintLayout2 is a Function2 lambda class that takes its parameters through the constructor. Today titleStyle and subtitleStyle are typed as b0_2, imported from h3. That name is unclear, and it ties the row to a type that probably just wraps or stands in for a Compose text style. I plan to type both fields as androidx.compose.ui.text.TextStyle and swap the import to match. Wrapping TextStyle in another adapter would keep the unclear type in place and add nothing, so I am not doing that.

The other constructor fields, row, disabled, onToggle, onEventsClick and circular, keep their types. Every place that builds this class now has to pass TextStyle values. The code inside invoke that hands these styles to text composables also has to accept TextStyle. I still need to check those call sites and any other users of b0_2. A test should check that passing a TextStyle renders the title and subtitle with that style, including the disabled state.